The word selection dialog's themed variant, meaning any index other than 0, should draw its filter layout inside the app's themed panel. Today it calls the panel through a `ThemedPanel` class with a `render` method, which does not match where the panel is actually provided. That variant needs to reach the real panel so the dialog shows up themed.

For any index other than 0, `ScreenLambda` wraps a new index-0 instance in a composable lambda with the constant key -1436536630. It hands that lambda to `ThemedPanel.render`, imported from `app.ui.theme.ThemedPanel`. The themed panel lives as the static function `ThemedPanel` on `SettingsScreenKt` in that package; its sibling wrappers there call it directly. So the wrapped path points at the wrong owner and probably cannot resolve. I'll switch the import to `SettingsScreenKt` and call `SettingsScreenKt.ThemedPanel`. The arguments stay the same: `dark` false, the lambda, the composer, changed 48 and defaults 1. Index 0 is untouched.

I could route through a themed wrapper instead of the panel itself, but the only one I'd consider is aimed at the image dialog. Calling `ThemedPanel` directly keeps this dialog independent of that. The lambda key stays constant, so recompositions keep reusing the same lambda. Because the inner instance is index 0, the wrapping stops after one level. A test should check that a non-zero index renders the filter layout inside the themed panel with `dark` false, and that index 0 still draws the bare layout. I should also look at other callers of `ThemedPanel.render`, since they probably have the same problem.